On the knowledge details screen, tapping Share before the article's details have loaded misbehaves. This happens for example when the article has been withdrawn and its details never arrive. Share should simply do nothing until there is something to share, and it should not open a share dialog.

In KnowledgeDetailsActivity the share button's click listener builds a ShareDialog straight from `datadetail`. That lateinit property is probably assigned only once the details request succeeds. If the backend never returns details, which is the case for an article whose state marks it as withdrawn, the property is still uninitialized when the user taps Share. Touching it then throws. The simplest fix is to check `::datadetail.isInitialized` at the top of the listener and return early. I could make the button disabled or hidden until the details load, but then the state would have to be toggled in more places. An early return keeps the behaviour local and covers every path where the details are missing.

For the test, I'll change the stored k2001 record to state "0" so that its details don't come back. Then I'll launch the activity with klid k2001, click btnShare, and assert that the latest dialog is not a ShareDialog. This pins down that the click is a quiet no-op rather than a crash or a half-filled dialog. The existing share test should keep passing.